DialogPoolHelper and CommonLoadingDialog now live in the shared base library at com.zentazo.lib_base.view. The callers in the app module and the editor module still import the old locations. Point every caller at the shared classes so that each module uses one copy. That lets the shared library be reused without cross-module dependencies.

This file imports DialogPoolHelper from com.dranero.yyjj.ui.yone.util and CommonLoadingDialog from com.veltatix.myvideo.view. Both classes are meant to sit in the base library under com.zentazo.lib_base.view. While those imports stay, this file and the other yone kit processors and pages are tied to the app's util package and the myvideo module. That coupling defeats the move. The fix is an import swap to com.zentazo.lib_base.view. It assumes the moved classes keep the same names and public API. I still need to check that lib_base's versions match the signatures used here, along with any resources or layouts they rely on.

Keeping old-package aliases or forwarding wrappers would be the other option. They would leave two copies to drift apart, so I'll update every caller instead. That includes the related event classes that also move, such as YOneLoadingMsgEvent and EventCenter under com.zentazo.lib_base.eventBus. The module that owns this file must also depend on lib_base in its build config. A clean compile of all modules plus a smoke test of a flow that shows the loading dialog should confirm nothing still points at the old packages.